The generated bean class TransactionSessions_Bean rethrows injection and creation failures with redundant casts to java.lang.Throwable on both the thrown object and the cause argument. Casting a thrown expression up to Throwable widens its static type to a checked exception type, so the code is noisier than needed and may not compile where the method does not declare Throwable. The wanted result is clean throw statements that keep the RuntimeException and CreationException types and keep the same messages and causes.

Right now each field injection block, for jpaConfig, requestScopedSession and requestScopedStatelessSession, catches java.lang.RuntimeException. It then throws a new RuntimeException whose message names the field, and it casts both that exception and the cause e to Throwable. The creation path does the same: it rethrows e when it is a RuntimeException, and otherwise wraps it in CreationException, again with a cast to Throwable in each place. These casts do nothing at runtime. At compile time, though, the casts on the thrown expression make the compiler treat the statement as throwing a checked Throwable. That is wrong for code that only means to propagate unchecked exceptions.

I drop the casts and keep everything else: the same constructors, the same message strings, and e still passed as the cause. I do not add "throws Throwable" to the method signatures. That would only hide the imprecise typing. In the creation catch, a bare "throw e" inside the instanceof check may still need a look, depending on what type e is declared with there. The same redundant-cast pattern probably appears in the other generated bean classes and in whatever produces them, so I need to check those too. A test should confirm that a failing injection still surfaces as a RuntimeException carrying the field-naming message and the original cause. It should also confirm that a checked failure during creation arrives wrapped in CreationException.